TextInputDialog has picked up defensive code that hides mistakes instead of exposing them. It silently copes with a missing dialog or window and a missing argument bundle, falling back to white text and an empty string. As a result, a caller that forgets to pass arguments gets a blank white editor rather than a clear failure. The dialog should trust its arguments and fail fast when they are absent. Its log tag should also stop being public, matching the same cleanup in the XMPP workers and services.

Right now `onStart` fetches the dialog, checks both it and its window for null, and only then sets the window to MATCH_PARENT with a transparent background. `onViewCreated` substitutes an empty Bundle when `getArguments()` is null, then reads the color with a default of `Color.WHITE` and the text with a default of "". These fallbacks make a misuse, such as creating the fragment without arguments, look like a normal empty edit. The code path that builds the dialog with text and color is the intended entry, so a missing bundle is a caller bug that I would rather see surface.

I am going to read straight from `getArguments()` and `getDialog().getWindow()` without guards, and drop the now unused `android.app.Dialog` import. A side effect to keep in mind: without the default, a bundle lacking the color key yields 0 from `getInt`, which is a fully transparent color, not white. A missing text key yields null, which the text view probably shows as empty. If there is no bundle at all, or no dialog (for example if the fragment were ever embedded with `showsDialog` off), the code now throws a NullPointerException. I accept that on the basis that every caller goes through the argument-setting path, which I still need to confirm.

Making `TAG` private means any outside reference, such as a `show(fragmentManager, TextInputDialog.TAG)` call, stops compiling, so I need to check the callers. A test should show the dialog through its normal constructor path and pin down that the supplied text and color reach the edit field, and that the window is full-size with a transparent background.